The Robolectric test classes still cast every findViewById result to its view type, as in (ListView), (SceneControl), (ImageView) and similar. The project now compiles against an Android API where findViewById is generic and returns the type asked for, so these casts are redundant. They add clutter and can draw redundant-cast warnings. I'd like the test code cleaned up so that view lookups assign straight to typed locals and fields with no casts. Test behaviour should not change. The cleanup is only about readability and keeping the build free of warnings.

In this hot-point guide test, three tests get the beacon list with (ListView) list.findViewById(R.id.lv_beacons). The fly-through test gets the scene with (SceneControl) tab.findViewById(R.id.SceneControl). Since findViewById is declared as <T extends View> T, the compiler can infer T from the declared type of the local, so the explicit cast does nothing. I can drop each cast and keep the variable declarations as they are. The runtime behaviour is identical, because the compiler inserts the same cast at the call site. A wrong view type would still throw ClassCastException at the same point.

I should only remove casts where the result goes into a typed declaration or field. There inference has a target. Casts used inline, such as ((TextView) nearby.findViewById(...)).getText() in another test class, must stay, because without a target type T would infer as View and the call would not compile. The same goes for ((TextView) list.getAdapter().getView(...)), which is not a findViewById call at all. The (HotPointGuideList) cast on getCurrentActivity() also stays, because that method is not generic. Chained lookups like getContentView().findViewById(R.id.popupwindow) assigned to a ListView still infer correctly. So do calls on a View rather than an Activity, such as footer.findViewById, since View.findViewById is generic too.

The same sweep belongs in the other test classes that do the same thing: push, POI list, traffic/weather, spot map, voice guide and nearby. That keeps the style consistent. There is no new behaviour to pin down. The existing tests must still compile and pass unchanged, which confirms that the inferred types match what the casts asserted before.